When the tuner asks for the microphone and the user allows it in the dialog, two audio captures end up running at once instead of one. Also, once the tuner is covered by another screen, its pointer keeps animating in the background. Granting the permission should start exactly one capture. While the tuner is not in the foreground, no capture should run and the pointer should stay still.

Capture is started in two places. The permission answer starts one, going by the comment on mCapture. onResume also builds a new CaptureThread whenever the permission is granted. The permission answer arrives just before the tuner resumes. So after a grant, onResume overwrites mCapture with a second thread, and the first one keeps running with nothing left to stop it. I could move the start out of the permission callback instead. But the simpler fix is to have onResume build the thread only when mCapture is null. onPause and onStop already null it, so a normal resume still starts a fresh one. The pointer has a similar leak. onResume calls BasicTime.setInterval and throws away the handle. Each resume adds another interval, and none is ever stopped while the screen is covered. I'll keep the handle in a field and invalidate it in onPause. onResume always runs before onPause, so the field is set by then.

The test should cover the screen with CreditsActivity and grant RECORD_AUDIO. Then it calls onRequestPermissionsResult with code 987 and uncovers the tuner. At that point exactly one more live CaptureThread should exist. Covering the tuner again should bring the count back to the baseline. The pointer's animation object should also stay the same across a wait.